The exchange-destinations button in the planner only swaps the first and last route points and leaves any waypoints in their old order. On a one-way route with stops, the route then runs through the stops backwards. Exchanging should reverse the whole route, stops included. On a round trip, the starting point should stay first and only the remaining points should reverse.

Right now the click handler on ivExchangeDestinations updates plannerViewModel.routePointsInput by putting the last element at index 0 and the first at the last index, guarded by a size check below 2. Intermediate waypoints keep their order, so A→X→Y→B becomes B→X→Y→A. That is not the reverse route. The fix for a one-way route is to reverse the whole list and turn it back into a persistent list, which probably needs toPersistentList to be imported.

Round trips need separate handling, which I read from plannerViewModel.isRoundTrip.value. There the origin is also where the route ends, so a full reversal would make the last waypoint the new start. Instead I reverse the list, take the origin off the end and put it back at the front: [O, A, B] becomes [O, B, A]. I work on an ArrayList copy and use removeLastOrNull so that an empty list stays empty. Single-element lists come out unchanged in both branches.

The test should add two waypoints, record the route point locations, click the button and assert that the locations come back as the recorded list reversed. That checks that waypoints move too, not only the endpoints. The round-trip ordering probably deserves its own test as well.